The home-tab refresh check in MainTabsTest does not test a real pull. It calls the app's refresh listener directly, twice, and then only looks at item counts. So it never proves that a user's pull starts a refresh, or that the refresh layout closes again once the news reloads. We want the test to drive a real pull gesture and to show both of those, with the news still shown once, not twice.

Today the shared pullToRefresh helper reaches into SmartRefreshLayout by reflection. It takes mRefreshListener and calls onRefresh on it, which skips the gesture and the header animation entirely. The home test calls it twice, waits for the grid to hold 6 items and the news to hold 30, and checks that the banner still has 30. The layout's own state is never checked, so a refresh that never finishes, or one that is never triggered by touch, would still pass. I'll rewrite the helper to dispatch a real touch sequence: a down event, then thirty moves spaced by short idles, then an up event far past the trigger. That way the layout runs its own drag and release logic.

In the home test I'll do a single pull. Right after it, I'll assert that the layout's state is not RefreshState.None. Then I'll keep idling until the state returns to None, and check that the banner count is still 30. A gesture only pulls when the list is at its top. So the quotes and community tests, which scroll down before refreshing, have to scroll back to position 0 and idle before they pull. Other callers of the helper probably need the same check.